When several threads log through the Log4J-backed logger at once, the cache of Log4J loggers by context can be corrupted, because it is filled concurrently without protection. Logging from many threads should work reliably, with no lost entries, exceptions or hangs.

Log4JLogger keeps a cache of Log4J loggers keyed by context in log4jLoggers, a plain HashMap. Logging calls from different threads fill this map at the same time. HashMap is not built for concurrent writes: a resize during simultaneous puts can lose entries, throw, or in the worst case loop forever. Wrapping every access in a synchronized block would also work. Making the map itself a ConcurrentHashMap is simpler, though, and keeps reads cheap on the hot logging path. The remaining edge case is two threads missing the cache for the same context at once. Both then look up and store a Log4J logger. Log4J probably hands back the same instance for a name, so a duplicate put is probably harmless, but I still want to check the lookup code. ConcurrentHashMap also rejects null keys and values, so I need to confirm that context is never null and that no null logger is ever cached. DefaultLogger has a related problem: it shares a SimpleDateFormat (SDF) across threads, so that use needs synchronizing too. A test should hammer the logger from many threads with many distinct contexts, then assert that no exception occurs and that every context resolves to a logger.